If the app was closed while a video was still downloading, that entry comes back in the download list looking as if it is still running. When the user first starts and then pauses some other download, tapping that stale "downloading" entry does nothing: it never starts again and never finishes. Tapping such an entry should restart it and bring it to completion, whatever other downloads were started or paused before. Otherwise the only way to get the video is to delete it and download it again.

When a tapped bean has no live task, DownloadManager's pause/resume handling only restarts it in the branch guarded by `tasks.size()==0`, the one commented as "no running task, reset state and start again". A task the user pauses is probably not dropped from `tasks` right away. It stays there until its worker thread reaches the cleanup that calls `tasks.remove(bean.id)`. So for a while after any pause, `tasks` is non-empty. A bean saved as downloading from an earlier session has no task at all, and during that window no branch picks it up. The fix is to turn that `else if` into a plain `else`, so a bean with no task of its own always restarts. I would rather not remove the paused task from `tasks` at pause time instead. The worker thread does its own removal, and doing it in two places invites a race.

Nearby there are a few related weak spots. When a queued task is removed, `listeners.get(bean.id).onPaused` assumes a listener is registered. That needs a null check, since the list screen may not have attached one. On shutdown, only `currentBean` is marked paused today. Tasks still waiting or downloading keep that state in the database, and that is exactly how stale "downloading" rows come about. So I will mark those tasks paused before clearing `tasks`, and touch `currentBean` only if it really is downloading, so a finished or failed record is not overwritten. The IOException path leaves the output stream, input stream and connection open. Hoisting them out of the try lets me close them there.

The test needs two saved beans: one with state 3 that gets started and paused, and one with state 2 standing in for the stale download. To make the first task still be present in `tasks` when the second is tapped, I hold the `DownloadDbUtils` class lock around the two taps. That probably makes the worker wait at its first database write. Then I tap the second entry and wait for its state to become 4, and check that the file on disk is 4096 bytes long, matching `appSize`.